The button animation setup in NearActivity wraps its negative start offsets in casts like (float) -2. The casts are noisy and don't match the -0.5f literal next to them. Make these calls read consistently, with no change in animation behaviour, as part of a wider cleanup of redundant casts.

NearActivity builds five translate animations: scenery, dining, hotel, shopping and play. Three share a first argument of -1, and each has a delay that rises by 200, from 300 to 1100. Four calls pass their first argument as (float) -2 or (float) -1, and the hotel call already uses the -0.5f literal. Casting an int literal to float gives exactly the same value as writing the float literal, so replacing the casts with -2f and -1f changes nothing at runtime. It only makes the block uniform and easier to scan. I'm keeping the argument order, the other zeros, the delays and the trailing 3 exactly as they are.

The same cleanup elsewhere is probably worth doing in the same pass. In the map activities, the raw (ArrayList) casts on JSONUtils.getListfromJsonRows look unnecessary, and one LatLng declaration starts out null and is assigned on the very next line. Dropping the list casts only compiles if that method already returns the matching ArrayList type, so I still need to check its signature. No new test is needed, since the animation values are identical.